The byte-range object built from a request's Range header has fields named `location` and `length`. They actually hold the inclusive start and end offsets, and a missing side is stored as MAX_VALUE. This misleads anyone reading or using the fields. The fields should be named for what they hold, with the tests and parser updated to match.

`ServiceCommandByteRange` keeps two ints, `location` and `length`. The parser in `ServiceCommand` fills them with the start and end of the range. "bytes=0-99" gives (0, 99), so the second field is an end offset and not a length. Open ranges use Integer.MAX_VALUE for the missing side. Both the class doc and a parser comment have to warn that the names are wrong, which shows the names cost more than they help. I'm renaming the fields to `start` and `end` and the constructor parameter to `end`. In the parser, `valueA`/`valueB` become `start`/`end`, the odd extra indentation of the if/else chain goes away, and the caveat comments are dropped. The validation logic stays the same.

Any other readers of `.location` or `.length` probably need updating too, and that still needs a look. In the test, the `rangeHeaders` assertions should only swap field names. They should still pin down (0, 99), (500, MAX_VALUE), (MAX_VALUE, 500), and MAX_VALUE as the end for "bytes=99-0".